On the home book list, the manual "read (hand-entered)" button still opens the old add-record screen. The book detail, reading info and stopwatch flows are moving to a shared session screen. This entry point should open that same screen, so hand-entered records behave the same everywhere.

Today the `btn_go_pregress` branch in BookHomePagerListFragment builds an Intent for AddReadRecordActivity, with `formHand` set to true and the book's id as `bookId`. BookDetailActivity, BookReadInfoActivity and TimeActivity are switching the same launch to TimeDesActivity. If this fragment stays on the old target, the home list becomes the one place that records a hand entry through a different screen. I swap the class and its import, and keep the `formHand` and `bookId` extras untouched. TimeDesActivity probably reads the same keys, since the other manual-entry callers send exactly these two, but I still need to check that.

The stopwatch path now receives `timeSocket` in milliseconds. That does not affect this launch, because it uses `startActivity` and expects no result. AddReadRecordActivity may end up with no callers, so I should check whether anything else still references it.

A test should tap the button on a home-list item and assert three things: the started intent targets TimeDesActivity, it carries `formHand` true, and `bookId` equals the book's id.